On the second redeem screen, several fields have misleading names. payDetails1 actually holds the UPI PIN entry, coinCount holds the number of existing transactions, and userAccount holds the user's coin balance. The names should say what each field holds, so that the redeem listeners are easier to read and harder to misuse.

In this listener, the spinner handler toggles payDetails and payDetails1 depending on whether "Paypal", "UPI Pin" or "Select" is chosen. Nothing in the name payDetails1 hints that it is the UPI field. Elsewhere in Redeem2Activity, coinCount is filled by TransactionCountListener from the snapshot's child count, and userAccount is the "uac" extra that CoinDeductListener parses as coins. CoinsBalanceListener even writes to an accountNumber field. So the names have drifted away from what the fields mean. I'm renaming them to upiDetails, transactionCount and coinsBalance, and I'll fix the class comment to say "coin balance".

In this file the only change is the field reference in all three branches, and the visibility logic stays exactly as it is. The rename has to reach RedeemClickListener, UpiRedeemListener, PaypalRedeemListener, TransactionCountListener, CoinDeductListener and CoinsBalanceListener. While doing that, I can drop the redundant Integer.parseInt(String.valueOf(int)) round-trips. The layout id paydetails1 stays as it is. A test should confirm that choosing each spinner entry still shows and hides the same views, and that the UPI text still gets stored as paydetails.